The pack classes each name the same constructor and method parameters differently (pR/pB, newbuddy, owner, creature, countx, tempx, step, m, bool, choice, and so on). That makes them hard to read side by side. Every pack should use one consistent, descriptive set of names, with no change in behaviour.

In Super_Pack the constructor takes Resources pR and Buddy pB. It stores only pB in the Buddy field and ignores pR. newtrack(countx) forwards its value to Buddy.newtrack, and Enable(m) sets Buddy.SUPERPACKREADY. The other packs do the same things under other names. For example, Basic_Pack uses newbuddy, tempx and bool, and Soccer_Pack uses pContext, step and choice. I am settling on res and buddy for constructors, x and y for the track methods, enable for Enable, and count for the animation methods. In Super_Pack only the parameter names change. The Buddy field keeps its name, so this is a pure rename.

One oddity stays as it is. Super_Pack.newtracky ignores its argument and passes Buddy.county, and Magic_Pack does the same. Renaming its parameter to y does not change that, but it still needs a separate look. The Javadoc in Soccer_Pack still talks about a "step length", so it probably needs rewording too. As a check, every pack should compile, and Enable should still set its own flag, for example SUPERPACKREADY here.